The poller's network callback is registered once and never released, so it keeps running after polling is stopped manually. Availability tracking is also wrong when more than one network is up: losing one marks the whole device offline even though another network still works. I want stopping the poller to release its connectivity listener, starting it again to pick up current connectivity and listen afresh, and availability to stay true while any network is still up.

Today BasePoller registers its ConnectivityManager.NetworkCallback from init and drops the reference, so nothing can ever unregister it. The manual stop path cancels the job but leaves the callback attached to the system service, holding on to the poller and whatever context it captured. The callback also treats onLost as a global event and sets networkAvailable to false, even if, say, Wi-Fi drops while cellular is still connected. Since onAvailable fires per network, a single lost event doesn't mean no internet.

I'll keep the callback instance in a field so the stop path can unregister it and clear the field. The start path then re-registers only when that field is null, which avoids double registration on a plain restart. Before re-registering it re-reads checkNetworkAvailable(), because while unregistered the flow went stale, and the doc comment on networkAvailable has to say that it is now refreshed on each new registration. For the multi-network issue, I'll track the set of Network objects inside the callback and derive availability from whether the set is non-empty, rather than adding counters elsewhere. A fresh callback starts with an empty set, and the system should replay onAvailable for current networks after registration.

Tests should cover: stop followed by start registers exactly one callback; stop unregisters the same instance; losing one of two networks leaves availability true; losing both sets it false.